The collection screen's result callback uses accessor names that no longer match how the collection activity and its sibling screens name the same things: the item list, the empty-state view, the progress dialog and the grid setup step. It should use the shared names so the screens read alike and still compile.

Right now the callback parses the response with ShopListParser and stores the parsed list on CollectionActivity. It then reads the list back and makes the empty view visible or gone depending on whether the list is empty. After that it always triggers the grid display. On any exception it dismisses the loading dialog and toasts the raw result. The logic is fine. The problem is the vocabulary. The activity is moving to the names the other screens use: getItems/setItems, getShowView, getProgressDialog, plus a grid-init entry point, postInitGrid. CollectionGridInitializer is also switching to getItems and getProgressDialog, so the callback has to follow or it won't build.

I'm renaming only the calls, not restructuring anything. Order still matters. The list has to be set before the isEmpty check and before the grid initializer builds its adapter, and postInitGrid probably hands off to that initializer, which dismisses the dialog on success. A test should pin three things. An empty parse shows the empty view and still sets up the grid. A non-empty parse hides it. A parse failure dismisses the progress dialog and shows the toast.